The full-screen photo viewer treats its "image_urls" extra loosely: any entry starting with "http" is loaded as-is, anything else is prefixed with the image store's small-image address, and a missing list is quietly turned into an empty one. The viewer is meant only for images of the server's image store, so every entry should be read as a store image name. Then a name that happens to begin with "http" is no longer mistaken for a full address.

Right now onCreate reads "image_urls" and swaps a null for an empty array. instantiateItem then checks each entry with startsWith("http"): a match goes to ImageLoader unchanged, and anything else gets the small-image address of the store in front. The indicator shows an empty string when the list is empty, and otherwise "current/total". That gives the viewer two kinds of input, which is more than its purpose needs. The prefix test is also only a guess, because a store file name that starts with "http" would be sent off as if it were an address. I want the class comment and the code to state one rule: every entry is a name in the server's image store, and it always gets the small-image prefix.

Once the null substitute and the empty-list case in the indicator go, the activity depends on its callers. They must always put a non-null, non-empty "image_urls" in the intent. Otherwise the indicator reads urls.length on null, or it shows "1/0". I still need to go through every place that starts this activity and confirm it passes bare names, never full addresses, and never a missing or empty list. A test should check two things. First, a name, including one beginning with "http", loads from the small-image path. Second, opening at "image_index" shows the right position and total in the indicator.